A position's privilege record only says whether the holder may initiate IDM admin requests (the idm flag, stored in column idminit). It says nothing about whether the holder may approve them. Approval rights need to be recorded per privilege, so that approvers can be set up and seeded alongside initiators.

Today Xpreviledge carries a single IDM flag. The Java field is idm and the column is idminit, as the javadoc on it notes. That flag covers initiation only. There is nowhere to say that a position may approve IDM requests. Deriving approval from idm would merge two roles that should be granted separately: a clerk may initiate without approving. So I am adding a second string column beside it, idmapprove, with length 30 like its neighbours. It gets a plain getter and setter. Here the Java name and the column name match, so JPQL and native SQL both use idmapprove.

Callers that build privileges need updating. The test fixture sets init and approve independently: "1"/"1" for the manager and "0"/"0" for the clerk. The example program sets both to "1". Queries that decide approvers probably should read the new field; that still needs a look. A test should persist a privilege with idmapprove set and find it back unchanged, with schema generation creating the column.